On Android 5.1 (API 22) the order-completed detail screen, like other screens, goes edge-to-edge under the status bar and pads its toolbar to match. Probably that version cannot show dark status bar icons, so the status bar there likely looks wrong. Full-screen styling should start on Android 6.0, consistently across screens.

In `initView` there are two checks, and both currently test `Build.VERSION.SDK_INT > 21`. That means API 22 and above get two things: `toolbarTitle` is padded by `getStatusBarHeight(this)`, and the decor view gets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. The title uses the dark `wenziheise` colour, so the bar behind it is probably light. I infer that the setup also relies on dark status bar icons, which need API 23, so on API 22 the icons likely clash with the light background. I will raise both checks to `Build.VERSION_CODES.M`. The named constant makes the intent clearer than a bare 21.

The two checks have to move together. If the padding applied while the layout still sat below the status bar, or the reverse, the title would end up with a gap above it or hidden under the bar. The other activities and the dark-title path in `BaseFragment` need the same threshold. The white-toolbar path in `BaseFragment` keeps `> 21`. A test should pin down that on API 22 the screen gets neither the padding nor the fullscreen flags, and that on API 23 it gets both.